The shared base for the signed-in Home and Notifications screens no longer fits the alert listener contract or the alert request API it relies on. Its callbacks do not match the listener's signatures, it leaves the back-stack contract unimplemented, and it calls a repository method and a setter that do not exist in that form. Because of this, those screens cannot receive alert, news or account-detail answers, or request the account's alert messages. The base should again fulfil both contracts and send the getAlertMessages request. Presenter setup should also be usable outside onCreate.

Right now BaseAlertFragment says it implements AlertListener and PopCurrentable. But its handlers are plain open methods that override nothing: onAlertsLoaded takes List<*>, onErrorResponse takes a non-null ErrorResponce, and there is no popCurrent at all. AlertListener declares onAlertsLoaded with MutableList<*>? and onErrorResponse with a nullable argument. AlertViewBinder calls both with those types, and it can pass a null error from onFailure. So the class fails to meet the interface. fetchAlertMessages also calls repository.requestAlerts and request.setAction, but the alert API exposes updateNotification for getAlertMessages, and the action is meant to be set as a property.

I plan to make every callback an override with the interface's exact parameter types. The empty bodies stay, so Home and Notifications keep overriding only what they need. I'll add an empty popCurrent as the default. Activity access moves from getMActivity() to the mActivity property. The request goes through updateNotification with action set to "getAlertMessages". For the request's second argument, I'll pass NJEZPassApplication.language with !!, which keeps the fail-fast behaviour the nearby comment describes. That comment talks about a request key, so I should reword it. The type imports get aliases (AppConfig as SessionData, DataSource as DataSource2, ProfileNotificationApi as AlertRepository), the first of which matches the naming used in the login activity's imports.

I'll move the presenter wiring out of onCreate into its own public method, and onCreate will call it. That lets a subclass or host rebuild the presenter when it isn't going through onCreate. It still throws through mActivity!! when the fragment is detached, and it still publishes the presenter only after the binder points back at the fragment. I'm not making the handlers abstract, because the two screens use different subsets and AlertViewBinder already does nothing when there is no listener.

Edge cases to cover: a missing user key means no request is built or sent, and an empty home message arrives as an empty list. Subclasses that overrode the old List<*> or non-null signatures still need checking and must switch to the new ones. Tests should confirm that fetchAlertMessages sends getAlertMessages only when a user key exists. They should also confirm that a null error reaches onErrorResponse without a crash, and that hideProgress2 runs before each callback.